In the address editor screen, every LiveData subscription has to pass the activity itself as the lifecycle owner alongside the LiveData. It is noisy and redundant, and it no longer matches the way the shared observe helpers are called elsewhere in the app. The screen's observers should subscribe without naming the owner, and their behaviour should stay the same.

In prepareViewModel, EditorAddressActivity makes three subscriptions. It calls observe(this@EditorAddressActivity, viewModel.initData(address, invoice)), observeEvent(this, viewModel.resultMLD) and observeEvent(this, viewModel.showOldAddressMLD). The first argument is always the activity. The observe helpers are probably now extension functions on the lifecycle owner, as part of a wider move to more idiomatic Kotlin. Other callers in this same effort are changing too: getContextDelegate() becomes a contextDelegate property, getMapConnectionGz() becomes mapConnectionGz, and the helper arguments become receivers. So passing the owner explicitly here is redundant, and the old signature probably no longer exists.

The fix is to drop that first argument at all three call sites, so the activity is used implicitly as the receiver. Adding local overloads to keep the old form would split the API for no gain. The lambdas stay as they are. The progressBar visibility handling, the fold over loading and success, and the old-address alert all keep their logic. One thing still needs a look: the helpers should bind to the activity's lifecycle, as before, and not to some other owner. A quick manual or UI check should confirm three things. The progress bar shows while initData loads. The save result arrives once per event. The old-address alert still appears when showOldAddressMLD emits true.